The series settings screen still uses the old names for the series-update helper and for the short-video listener callback. Those names are being renamed across the project, so the screen should build against the new names and still save series settings and punch modes exactly as it does today.

Saving currently calls HttpUtils.updateSeriesInfo with seven values: the id, title, series type, description, photoPath, tryVideoId and price. The series type is sent as an empty string when it is 0. The save counts as a success only if the reply contains "ok". The screen also overrides onPunchModeChanged. That callback acts only on request code 102, and type 1 shows free punch while any other type shows level punch. The helper is being renamed to updateVideoFields, and the listener callback to onShortVideoClick, which the add-video screen now implements with the same (int, int, ShortVideoBean) shape. With the old names, the @Override here no longer matches and the call no longer resolves.

I rename both call sites and leave the bodies as they are. I do not add aliases, so each operation has a single name and @Override keeps catching mismatches. One quirk: here the first int is a request code, while the add-video screen treats it as a type. I still need to check every other implementer of the interface and every other caller of the old helper. A build check, plus a save that still sends null for fields that were not edited, would pin this down.